The field binding classes no longer compile against the current database layer. FieldBinding, LinkedFieldBinding and ChainedFieldBinding still call the old context, table, column, query and value accessors, but DbTable, ColumnDef, RequeteHF and WDHF_Contexte now expose a differently named API, mostly French names such as getRubrique, chercherFichier and estExecutee. RequeteHF itself is moving the other way, to English names in StringUtils and the resources package. Until the bindings are brought in line, the module does not build and bound controls cannot resolve their table, column or query. Behaviour must stay exactly the same.

FieldBinding resolves a binding from a table name and a field name. When it is built from a ColumnDef, it stores the lowercased, normalized table and column names. It looks tables up through WDHF_Contexte.getCurrent() using getTable, findTable and getRequete, and fields through getColumn. It runs a query with executer if isExecutee reports it has not run yet. It treats a null value, or one where isValeurNull is true, as valid. None of those names exist any more on the data classes. The fix is to call the names they now offer.

The mapping is mostly direct. The context comes from getInstance(), and table lookup becomes chercherFichier. Query lookup becomes chercherRequete. A column's table name is now reached through getFichier().getNomFichier(), and its own name through getNom(). A table's name comes from getNomFichier(), and column lookup is getRubrique. The query-executed check becomes estExecutee. I could add thin wrappers with the old names on the data classes instead. But they would fight the naming the rest of the layer has settled on, and LinkedFieldBinding and ChainedFieldBinding need the same updates anyway, so I call the current API directly.

Two spots need care. The old findTable(sTableName, false) had a boolean flag that chercherFichier does not take. I need to check that chercherFichier returns null for an unknown name rather than raising an error or creating something. Otherwise the table-name comparison in that path changes meaning. Likewise, old getTable and new chercherFichier must agree on a miss, because the code falls through to the query lookup when the table is null. The null-value test turns from a positive check into a negation: isValeurNull becomes !isNotNull. I have to keep the value == null short-circuit ahead of it and make sure the negation is not dropped.

The other binding classes need the same treatment. In LinkedFieldBinding, the seek-then-isFound sequence becomes lireRecherche followed by isTrouve. The old seek took three extra arguments (true, true, 0) that the new call does not. I should confirm lireRecherche's default search mode matches what those arguments selected. ChainedFieldBinding has the same getColumn calls and its own positioning step. RequeteHF is moving toward English names, so its StringUtils calls become normalize and splitLines, and its MessageFormatter import moves to the resources package. Other callers of the old names probably exist and still need a search.

A test should bind a control to a known table and column. It should check that the binding resolves and is enabled, and that it is disabled for an unknown field. It should bind to a query that has not run and confirm it runs once. It should confirm that null values and values reporting not-null behave as before in the validity check. For a linked binding, it should check that the target value is read after the positioning step.